The radio button composable's public signature shows its `border` parameter typed with an unclear import alias instead of Compose's `Shape`. Callers and generated docs see a confusing type name. The parameter should read as the standard `Shape` type so the API is clear to use.

Right now the file imports `androidx.compose.ui.graphics.Shape` under the alias `j1_2`, and the `border` parameter of `RadioButtonKt` is declared as `j1_2`, defaulting to `RadioButtonDefaults.shape()`. The alias means nothing to a reader, and it leaks into IDE hints and parameter info. It is the same type, so behaviour does not change. Only the name does. The simplest fix is to import `Shape` directly and use that name in the signature. I'm not adding a typealias, because that would just keep an extra name around.

I need to check that nothing else in this file is named `Shape`, since that would now clash with the import. No other uses of `j1_2` appear further down the file, so nothing else has to be renamed. Callers pass values by type, so they should be unaffected. Compiling the module is the real check, and a simple test can confirm that passing a standard `Shape` as `border` still works.